In HomeActivity's exit-dialog handling, the local variable for the ExitDialog found under the "ExitDialog" tag is named `exitDialog2`. The name says nothing about its role and is easy to confuse with the new instance about to be shown. Rename it so the code reads clearly, with no change in behaviour.

Before showing a new exit dialog, the current code checks whether the support fragment manager already holds a fragment tagged "ExitDialog". If it does, the code looks it up again, casts it to ExitDialog and, when it is non-null, calls `dismissInternal(false, false)`. The local is called `exitDialog2`. That numbered name only hints at a second ExitDialog, which is the new one to be shown, and says nothing about this one being the dialog already on screen. Calling it `shownDialog` makes plain that it is the existing instance being dismissed before its replacement goes up under the same tag.

This is only a rename. The double lookup, the null check and the dismiss arguments stay as they are. I could fold the two lookups into one, but that belongs in a separate change. Because the variable is local to this block, nothing else in the file refers to it. No new test is needed. Existing behaviour, one dialog at a time under the tag, should simply still hold.